The hour and minute taps on this clock widget, and on the matching ClockSenseWidget, call an AppUtils intent helper whose name no longer matches what it builds. The code should use the helper under its accurate name, so the project compiles and a tap on either clock digit still opens the intended screen.

Right now the widget wires both R.id.widget_minite and R.id.widget_hour to PendingIntent.getActivity with request code 0 and AppUtils.createHomeIntent(). On Android S and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AppUtils is getting clearer helper names, much like the other call sites in this pass (getIconByStyle, SplashActivity.buildIntent, startPackageUriActivity). So the widgets should call the intent helper by its new name, createNewTaskIntent. I am not adding a second helper and keeping the old one, because two names for one intent would drift apart.

Only the helper call changes. The flags, request code and view IDs stay the same. Both views share request code 0 and an identical intent, so they probably resolve to the same PendingIntent, which is fine. ClockSenseWidget needs the same edit, and I still need to check for any other createHomeIntent callers. A test should confirm that tapping the hour or minute text launches the same activity as before, on a pre-S device and on an S-or-later device.